The customer dynamic screen crashes in a few situations. It crashes when a network callback returns after the user has left the screen, when the follow-up note is saved before the customer's base info has loaded, and when the fragment is hosted by something other than the customer detail activity. Tapping a recommendation item also passes along the host activity's own intent extras. The screen should fail quietly in these cases, and opening the recommendation detail should send only the extras that detail needs.

Right now the item click handler takes getActivity().getIntent(), changes its class to ListActivity and adds "action" and "EXTRA_NAME_RECOMMEND_ID". So every extra the host was started with is sent on to the detail screen, and the host's own intent object gets changed. Building a fresh Intent(getActivity(), ListActivity.class) means only the two extras are passed, and the host intent is left alone. The dynamic-list onSuccess checks resp and resp.getData() but never checks whether the fragment is still attached. fillDynamicToView probably needs the activity, so I'll also require getActivity() != null and skip the update otherwise. editCustomerFollowInfo calls mBaseInfo.getAgentCustomerId() directly, which throws a NullPointerException if the base info hasn't arrived yet. In that case I'll just return early and make no request. In its success path it casts getActivity() to CustomerDetailActivity without checking. That throws if the fragment is detached (the result is null) or if some other activity hosts it.

I'm using an instanceof check rather than a plain null check because it covers both the detached case and the wrong-host case in one go. The EventBus post with event type 401 still runs first, so any listeners still learn about the edit. Tests should cover: opening the detail carries only the two extras and leaves the host intent unchanged; a dynamic response arriving after detach causes no crash and no view update; saving with a null mBaseInfo sends no API call; and a successful edit under a different host posts the event without trying to refresh the customer detail.